Several classes carry meaningless "2" suffixes. BannerView2 is not a view but the singleton that manages the bottom banner, WebFragment2 is the map page fragment, and Activity2 is plain activity data. Give them names that say what they are, so readers stop mistaking them for duplicates or views.

Banner in the tabs package answers isVisible and isLoaded by asking the singleton in the manager package, through BannerView2.getInstance(), about its id. That class holds weak references to the real BannerView and a BannerListener, and it keeps the pending banner state. It shows no view of its own, so the "View2" name misleads. I'm renaming it BannerManager rather than merging it into BannerView. It is a process-wide singleton while BannerView is a widget, and keeping them apart leaves the binding through bindView intact. The same goes for WebFragment2, which becomes MapWebFragment, and Activity2, which becomes Activity.

Every reference has to follow. That means the import and both calls here. In EgcfFragmentActivity it means the implemented BannerListener, BannerConfig, getFiles, bindView and show. It also covers the map fragment in IdUtils and updateSystemUi, and RouteTest's use of the activity class. The new Activity name may clash with android.app.Activity in files that import both, so I probably need to check those imports. Behaviour should not change. Compiling the project plus the existing RouteTest is the real check.